When a ShopProductDetailBean goes through a Parcel, for example in an Intent extra or saved state, the copy on the other side loses its reservation status, favorite flag and favorite id. They come back as 0, 0 and null. Screens that receive a parceled product then show the wrong reservation and favorite state. All three should survive parceling.

Right now writeToParcel writes promotionType, actStatus, statusTab and the other fields, ending with startTime, endTime and serverTime. The Parcel constructor reads the same sequence back. The comment says plainly that reservationStatus, isFavorite and favoriteId are not written, so an unparceled copy has defaults for them. Any screen that gets the bean through a Bundle therefore sees "not favorited, no reservation", whatever the real state was.

The fix is to write and read the three fields in both places, in the same order. I'll put them at the end, after serverTime: reservationStatus and isFavorite as ints, favoriteId as a string. Appending keeps the existing order untouched and the symmetry easy to check. writeString and readString handle a null favoriteId fine. The comment should now say the three fields are written last. A round-trip test should set non-default values for all three plus a couple of earlier fields, parcel and unparcel, and assert everything matches. That includes a null favoriteId case, so a mismatched order or type gets caught.